In the comparison bar chart list, a recycled row can keep axis labels from an earlier chart. For example, a chart that is not the extras comparison may still show "Extra Type" and "Runs". Every chart should show the right axis labels no matter how rows are reused.

In ComparisonBarChartAdapter, the holder keeps the title and the x- and y-axis label TextViews. When a title is present, the code sets custom axis text for specific titles, such as "Extra Type" and "Runs" for the extras comparison. When the title matches none of those cases, nothing resets the labels. A convertView that last showed the extras chart therefore keeps that text for an unrelated chart. This is the usual ListView recycling bug: every branch has to put the view into a known state.

I could hardcode fallback strings in a final else, but the layout already defines the intended defaults. Instead, I capture the labels' text right after findViewById, while the view is fresh, store it on ComparisonHolder, and restore it in the new else branch. That keeps the layout as the single source of truth. The branch where no title is given still needs a look to see whether it touches the labels. A test should bind an extras-comparison row, rebind the same view with another title, and check that the labels match the layout defaults.